On the store details screen, the back and search icons in the toolbar are wired to shared click dispatchers keyed by numeric codes (29). It is unclear what those codes do on this screen. Tapping back should simply close the screen. Tapping the search icon should hide the icon and reveal the search field so the user can filter stores. The behaviour should be obvious from the activity itself.

Right now FOSStoreDetailsActivity hands imgBack to CartClickListenerB(this, 29) and imgSearch to ViewClickDispatcher2(this, 29). Both are generic dispatchers that take the activity and an integer code, so what a tap does depends on how each class reads 29. One of them even comes from a cart package, which has nothing to do with store details. That indirection is the problem. I'll replace both with inline lambdas. Back calls finish(). Search sets imgSearch to View.GONE and searchInput to View.VISIBLE, which is the same pattern PrincipleTargetActivity uses for its icons. Then the two dispatcher imports can go, and I need to import android.view.View.

The binding class SearchListBinding2 already exposes imgSearch, searchInput and imgBack, so nothing else is needed to reach the views. I don't restore the icon once it's hidden, so a collapse or reset path would need its own handling later. A test should check that tapping back finishes the activity, and that tapping search leaves imgSearch gone and searchInput visible.